The font picker's tab list is still typed as the opaque `z8.a_2` and built through its `e` call. Other screens and lambdas now use kotlinx immutable `PersistentList`. This screen should match them so the tabs passed to UiLambda keep a consistent, readable collection type.

Right now FontPickerScreenKt builds a list of the two FontPickerTab values, PREDEFINED_FONTS_SCREEN then FROM_FILE_SCREEN. It passes that list to `z8.g_2.F.e`, caches the result in the composer, and casts it back to `z8.a_2` as tabEntries. UiLambda now casts its data to `kotlinx.collections.immutable.PersistentList<*>`, and ColorOptionContent and GenericActionFunction already use PersistentList. The unclear `z8.a_2`/`e` naming is the odd one out here. I rename the call on `z8.g_2.F` to `addAll` and type tabEntries as PersistentList, so the value cached here matches what UiLambda casts to.

The element order must not change, because the existing comment says UiLambda receives them in that order. I still need to check that `z8.g_2.F` is really a PersistentList that exposes `addAll` and returns a PersistentList. If it doesn't, the cast fails at runtime. A test should render the picker and confirm both tabs appear in the same order as before.